On the share-to-members selection page, a selection made on a child page (company or group picker) is thrown away unless it contains at least one member. Choosing only groups or only departments does nothing. Returning with nothing picked can also wipe out the members already held. When a child page leaves out one of the lists, the held value for it is lost. The bottom count does not refresh after a result comes back, and the "未选择联系人" toast does not appear centred. Selections of any kind should be kept and shown correctly.

Both activity-result callbacks read the "MEMBERS" extra straight into mSelectContacts before checking it. They only call updateData and selectContactListAndReturn when that list is non-empty. This has two effects. A result carrying only "GROUPS" or "DEPARTS" is ignored. A result with no members, or with that extra missing, still overwrites mSelectContacts with an empty list or null. The comment says groups and departments "keep their previous values", but the held members do not. updateData then assigns all three fields directly, so any list the child page does not send becomes null.

The cause is that "is there anything to apply" is tied to members alone, and reading and assigning happen in one step. I want a check that reads all three extras without touching the fields and returns true if any of members, groups or departments is non-empty. Both callbacks should use it. Where it fails, none of the held state changes and the page stays open, which is what the comment intends. I am putting this in a helper rather than writing the three-way condition twice, because the two callbacks must agree on what counts as a selection.

I considered keeping the direct assignments in updateData, since the javadoc says the child returns the whole selection. But I cannot be sure every child page sends all three extras; probably some send only the lists they manage. So updateData should replace a field only when its extra is present (non-null). A present but empty list still replaces the field, because it means the user cleared that list. updateData also needs to call updateBottomCount next to updateConfirmButton, so the bar reflects the new state. It is worth checking that updateBottomCount copes with null fields, since the fields can still be null when the child sent nothing for them.

The toast bug is separate but sits in the same confirm path. ToastUtils.make() sets gravity on a builder that is then dropped, and showShort shows a plain toast. Chaining .show("未选择联系人") onto the configured builder makes the centring take effect. The "nothing selected" check around it stays as is.

Tests should cover several cases. A child result with only groups, or only departments, should be applied and should continue to selectContactListAndReturn. A result with all lists empty should leave the held members, groups and departments unchanged. A result missing one extra should keep that field's earlier value. An explicit empty list should clear its field. The bottom count and confirm button should match the merged selection after each result.